On the competition screen, a pull-to-refresh that fails leaves the refresh spinner turning forever. The spinner only stops when a successful load with data arrives. Also, every time the screen resumes, updates from the competition feed are handled one more time than before. The spinner should stop on failure as well, and each feed update should be handled exactly once. The same fixes are wanted on the other list screens.

Right now onResume fetches the feed with model.getCompetitionFeed(args.competitionId) and calls observe(this, …) with a new Observer each time. Those observers are bound to the fragment's lifecycle, not to a single resume. Each resume therefore adds one more, and competitionObserver runs several times for every update. The observer reacts only to SUCCESS and LOADING. It ignores ERROR, and the SUCCESS path is the one that stops the spinner, so a failed onRefresh leaves rvSwipeContainer refreshing forever.

I could move the registration into an earlier callback that runs only once. But I want to keep onResume as the place where registration happens, as the existing comments in this family of fragments describe. So I call competitionFeed.removeObservers(this) just before observe. That replaces the previous resume's observer instead of stacking another one. For errors I add an ERROR branch that sets isRefreshing to false and leaves the list and toolbar as they are. Null updates and any other status still do nothing. The comments on onRefresh and competitionObserver need to describe the new behaviour.

Tests should check two things. After an ERROR emission the spinner is not refreshing. After a pause/resume cycle, one emission triggers exactly one observer call. The sibling fragments for competitions, rounds, games, clubs and videos need the same treatment.